In the gradient mesh builder's triangle-splitting code, `gradientLine` is first copied into a local alias named `lineProj`, and the rest of the block uses that alias. The alias adds nothing and makes readers wonder whether it is a separate projection. The code should use `gradientLine` directly, with behaviour unchanged.

The block maps the polygon's points against the gradient line, builds the `half` array sized to `completeStops.size - 1`, triangulates the polygon, and calls `addBoundaryPoints` for each edge. The mapping, the array sizing and the boundary calls all go through a local `val lineProj = gradientLine`. That is only a second name for the same reference, with no transformation, copy or cast. The name "Proj" suggests a projected or derived value, so someone reading `mapPoints(poly, lineProj)` could reasonably go looking for where that projection is computed.

I'll drop the alias and pass `gradientLine` to `mapPoints`, to the `half` array sizing and to `addBoundaryPoints`. I could instead rename the local to something clearer, but a second name for the same object still adds nothing. Since it is a plain `val` reference, the object passed is exactly the same, so behaviour doesn't change. Existing tests of segment splitting and triangle grouping should keep passing; no new test is needed beyond confirming that the build compiles and the mesh output stays the same.